The OTP data source in app.vellelix no longer lines up with the OtpApi contract it implements. Its override names (validateUserByDocumentAndUsername, sendOtpCreateUser, validateOtp, sendOtpYp, sendOtpResetPin) do not match what the interface now declares, so the class fails to build. Its dispatcher and injection imports also point at unclear packages. The class should implement the current OtpApi operation names, build against the real coroutine dispatcher and injection annotation, and keep each call going through safeApiRequest on the IO dispatcher, so that callers depending on OtpApi get a working, injectable implementation.

Today OtpCodeApiDataSource wraps each OtpApiService call in safeApiRequest.executeWithContext(coroutineDispatcher). Its constructor is annotated with a_2 and the dispatcher is typed as N_2, both imported from the unclear packages el and bm. The overrides use older names. One is validateUserByDocumentAndUsername. Another is validateOtp, which actually returns a SendOtpResponse. Another is sendOtpResetPin, which calls otpCodeApi.sendOtpCreateUser(userName) and relies on defaults.

The interface now calls these operations validateUser, sendOtp, sendOtpToChannel, sendOtpForUser and resendOtp, so the overrides no longer override anything. I'll rename each one in place and leave its parameter list and, except in resendOtp, its body as they are. checkUserExists already matches. I'll keep the short aliases N_2 and a_2 and only change what they resolve to: kotlinx.coroutines.CoroutineDispatcher and javax.inject.Inject. The sibling IxsafenStatusDataSource gets the same import treatment, and aliasing avoids touching every use site. I could rename the usages to the real type names instead, but aliasing is the smaller change and keeps the two data sources consistent.

In resendOtp I'll pass the arguments explicitly as sendOtpCreateUser(userName, "email", null) so the role and phone number are visible at the call site. The comment there still says the optional arguments are left at their defaults. Whether "email" is the service's default role needs a look in OtpApiService, and the comment should probably be brought in line with whatever that shows. The rename to sendOtpToChannel also needs care: its parameters still include otp, so callers that used validateOtp must be moved to the new name. Any other implementers or fakes of OtpApi probably need the same renames.

A test should check that each renamed method delegates to the matching otpCodeApi call with its arguments unchanged. For resendOtp it should pin the exact values sent: the user name, "email" and a null phone number. It should also check that calls run through safeApiRequest with the injected dispatcher, and that the class can still be constructed through injection.